The common base class for every control, including labels, buttons, images, entry fields, internal windows, zones, loopers and tables, is named TableColumn. The name misleads anyone reading or extending the control code. The base type should carry a name that says it is the base of all fields, with no change in behaviour.

Right now WDAttributZR keeps the control bound to a looper attribute as a TableColumn field. It exposes that field through setChampAssocie and getChampAssocie, and the setter calls setAttribut(this) on it. Across the project, TableColumn is the superclass of WDAbstractZR, ZoneField, WDLibelle, WDBouton, WDChampImage, WDChampSaisie and WDFenetreInterne. It also holds statics such as getContexte, setContexte and lancerEvenement. So the type is really the generic field base, not a column. I plan to rename it to BaseField everywhere rather than add an alias subclass. A subclass would leave two names for one concept and would not fix the existing signatures.

In this file the change is only a type swap on the field, the setter and the getter. Callers also have to move to BaseField: the loop in WDAbstractZR, ColumnPropertyBase, the generated windows that call col.getChamp(), Navigator, WDMenuPrincipal, and WDAbstractLanceur. I still need to check that TableColumnInfo's getChamp now returns BaseField. A full build is the real check, and existing looper tests should still bind attributes to their controls the same way.